The offer-details click handler calls the router and OfferData with member names that no longer match what the rest of the code uses, so the module does not build. It should compile again and keep its behaviour: fixed-line users get the web page, grouped FMC price plans get the extended screen.

OfferDetailsClickHandler sends fixed-line (isFttb) users to a WebViewScreen through router.navigate. Otherwise it casts the argument to OfferData and opens PricePlanDetailExtendedActivity when isFmc == true and isProductTypeGroupPriceplan() holds. Neighbouring code now calls router.navigateTo and reads isFmc as a property, not isFmc(). So I take navigateTo as the router's entry point and treat isProductTypeGroupPriceplan as a property too, probably a Kotlin val on OfferData. I still need to confirm that declaration rather than assume it.

I'll keep each fix a plain rename. I won't add a wrapper or alias for the old names, because that would leave two spellings of the same call in the codebase. The null handling of isFmc stays the same: a null still means false and falls through to the accordeon screen. The URL built from appLanguage and the title from translate("details_offer") also stay the same. A test should check two things. First, an isFttb user reaches the web screen without the argument being read. Second, a grouped FMC offer produces the extended-activity intent carrying the offer JSON under KEY_INTENT_OFFER.